Turning on auto-buy from the reader menu leaves the reader in an inconsistent state. When the current chapter is bought, the page keeps showing the purchase prompt instead of the chapter text. The bottom bar that lets the reader cancel auto-buy never appears after turning it on. A reader opened afterwards for the same book shows the auto-buy switch as it was before the change, not as the server now has it.

After turning auto-buy on, the bought chapter's text should appear and the cancel bar should appear. Cancelling from that bar should turn auto-buy off at the server and remove the bar. A freshly opened reader should show the server's current setting.

The existing test only exercises the pieces in isolation. It gets `AutoPayManager` from the client and calls `setAutoPay` directly. It then builds a `PurchaseBottomDialog` by hand, shows it with `showBottomDialog`, and taps its cancel control. That proves the manager and the bar work. It does not prove that a user who taps the auto-buy switch in `ReaderMenuDialog2` ever sees the bar, sees the chapter text, or sees the right state in a later reader. In the real flow, none of those three things happen.

There are three causes, all outside this test file.

First, the menu's success paths add the chapter to `purchasedChapters` and call `refreshCurrentChapter`, but never show the bar. Both of those paths, buy-with-switch and buy-current, need to call `showBottomDialog` on the reader view with a new `PurchaseBottomDialog`. The bar also needs a background so it reads as a panel.

Second, `refreshCurrentChapter` repaginates from the chapter-detail storage. That storage still holds the pre-purchase copy, which has no text. Deleting that chapter's entry in `ChapterDetailStorage` before `paginateChapter` should force a fresh fetch.

Third, a new reader takes its switch state from each stored chapter's `payStatus.autoPayStatus`. When the server confirms a toggle with code "0", I want to update the cached details for every chapter in `indexProvider.indexList` to the new value. That needs a setter on `NovelChapterDetailInfo`. The alternative is dropping those cache entries, but that would refetch the whole book for a flag change, so patching the flag in place is cheaper.

For the test, I am replacing the isolated one with an end-to-end one. It signs in as a fresh user and opens a paid chapter, book "1017" chapter "7002", waiting until a `PurchaseLine` shows. It has the stub server record a purchase, then taps the switch through `openMenu(...).autoBuySwitch()`. Then it checks each outcome in turn:

- it waits until the page holds a `LineText`;
- it finds the cancel control through the reader view itself rather than a hand-made dialog, and clicks it;
- it waits for `server.autoPay("1017") == false` and asserts the control is gone;
- it checks that the menu switch is now unchecked;
- it opens a new reader for the same chapter and asserts its switch is visible and unchecked.

Using a separate book keeps this state apart from "1001", which other tests in the class share. Adding that book probably changes the stubbed book list. The `JsBridgeTest` assertion that hard-codes four books should therefore count the stub directory instead.

The existing failure-path test needs two more assertions. When the purchase does not go through and the `PurchaseLine` remains, no cancel bar may appear; it must only show on success. A new reader opened on "1001" must still show the switch checked. The toggle itself succeeded, so the cached state should follow the server even though the chapter stayed locked.

One edge case is the cache update: it only touches chapters already in storage, which is why the `?.` chain is needed. Chapters fetched later come from the server with the right value anyway. Another is that `refreshCurrentChapter` deletes by chapter id, so the cached details of other chapters stay in place. The now-unused imports go: `getStorageImpl`, `ChapterDetailStorage`, `NovelChapterDetailInfo`, `AutoPayManager` and `PurchaseBottomDialog`. The `detail` helper goes with them, and `LineText` is imported for the new wait.